The My Creation screen has two storage-permission problems. If the user denies access and ticks "don't ask again", the screen keeps asking again in a loop. If the request is interrupted, it crashes on the empty result. The saved-video list is also meant to show newest first, but the reversal does nothing. Denial should be respected, and the list should put the most recent videos on top.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array's length. An interrupted request delivers empty arrays, so that read throws. On a denial, it re-requests whenever checkSelfPermission still reports the permission as missing, which is always true after a denial. With "don't ask again" set, the system probably answers immediately with another denial, which is where the loop comes from. I'll guard the read with grantResults.length > 0. I'll re-ask only when shouldShowRequestPermissionRationale returns true, since that is false once the user has opted out.

In the loading code, Collections.reverse runs on EditorUtils.videoFiles right after clear(), so it reverses an empty list and has no effect. It has to run after collectVideoFiles. Reversing only means "newest first" if the collection has a defined order, so collectVideoFiles should sort by lastModified ascending. listFiles order is otherwise unspecified. MainAlbumActivity has the same permission handler and should get the same fix. A test should deny the request, then deliver an empty result, and confirm that no new request follows.